Tapping the first home tip ("Need to know") still logs its analytics event through the older app.tracking.Analytics helper. Other screens use analytics.store.Analytics for their events. This event should go through that same path, so every analytics event is recorded in one place.

Right now HomeTipClickListener imports app.tracking.Analytics and calls logEvent("Need to know") with a single argument. It does this when a Tip with id -1 is clicked, and then asks the HomePresenter's view to show the need-to-know screen. Every other tip opens a tip dialog and logs nothing. Elsewhere, calls are moving to analytics.store.Analytics, whose logEvent takes an event name plus a parameter map. This listener is one of the stragglers. The fix is to swap the import and pass null as the map, since this event has no attributes. The forgot-password binding treats its parameterless event the same way.

I'll keep the event name "Need to know" exactly as it is, so existing reports keep matching. I still need to check that analytics.store.Analytics.logEvent accepts a null map. Once no callers remain, the old app.tracking class can probably go. A test should click a tip with id -1 and verify a single "Need to know" event with no params, followed by showNeedToKnowTip. A click on any other tip should log no event.